The dialog fragments import their dialog builder, params and built-dialog types from several packages that disagree with each other, and some call build() while others call create(). I want all error and info dialogs on one shared builder, returning the standard AppCompat AlertDialog, so they behave and read the same.

Right now AdskDriveErrorDialog pulls DialogBuilder from app.material, keeps the result of create() in a BuiltDialog from app.alert, and imports EventParam from app.core. Other fragments use vh.DialogBuilder, dialogs.DialogBuilder, i.DialogParams or alert.DialogParams. They all do the same work under different names. I am moving everything onto app.alert.DialogBuilder and app.alert.DialogParams, and typing the result as androidx.appcompat.app.AlertDialog. I am not choosing one of the existing wrapper types, because then callers would keep depending on a custom type when the platform class already gives them setOnShowListener. EventParam now comes from pairs.

The dialog's behavior stays the same. It still uses ok as the positive button, still sets cancelable to false, and still attaches DialogShowListener with id 2 after creation, because the listener needs the built instance. Every other place that calls build() or refers to the old types has to switch too. DialogShowListener probably needs to accept an AlertDialog, which I should check. A test should confirm that the dialog returned is an AlertDialog, that it can't be cancelled, and that the show listener runs.